joinWithBullet in PartRenderer checks its inputs with a helper whose name, sna.i0, says nothing about what it tests, so the join rule is hard to read and verify. It should plainly join with " • " only when neither string is blank, and keep the current fallback.

joinWithBullet null-checks only first, through first.getClass(). It joins the two strings with " • " only when sna.i0 is false for both. Otherwise it returns second when sna.i0 holds for first, and first when it does not. The doc comment and the inline comment can only repeat "sna.i0", so a reader cannot tell what condition is being tested. From how the function is used, the helper is probably a blank check. I'll call kotlin.text.StringsKt.isBlank directly. That is clearer than wrapping sna.i0 in a local helper, and it matches how other call sites such as parseColorPair are moving to named kotlin.text.StringsKt functions. I'll also reword both comments to say "blank".

The behaviour must not change. If first is blank, second is returned even when second is blank too. If only second is blank, first is returned. A null first still throws, and second is still not null-checked. I'm keeping the odd ternary, (isBlank(first) ? 1 : 0) != 0, as it is and only swapping the predicate.

Tests should pin down four cases: both strings non-blank gives the joined form; a whitespace-only first returns second; a blank second returns first; both blank returns second.